The add/edit classified screen never treats a server reply as successful. The backend reports success with a status of "200", but this screen still waits for "true". As a result the category spinner stays empty, picking a category never loads subcategories, and a valid post or edit shows an error toast while the screen stays open. Deleting a stored photo always shows the generic server-error toast. The screen should accept the same success status as the rest of the app, so that a user can pick a category and subcategory, attach photos, post, and return to the list.

Every response handler in AddMyClassifiedActivity decides success with `response.getStatus().equals("true")`. There are five such places: the category fetch, the subcategory fetch, the add call, the edit call and the image delete. The add and edit paths also use the same literal a second time to choose between VariableBag.SUCCESS and VariableBag.ERROR for the toast. Because the backend sends "200", each check fails. The category and subcategory lists never fill, and a submit shows the server message as an error instead of calling setResult(RESULT_OK) and finish().

The cause is a hard-coded status string that no longer matches what the server returns. I could simply swap in the literal "200". The code already routes the toast kinds through VariableBag, though, and the app probably keeps the success status there as SUCCESS_CODE. Comparing against that shared constant keeps this screen tied to the same value as the others. If the status ever changes again, there is one place to edit, not a scattered set of strings. I keep the comparison in the form constant-as-argument, `getStatus().equals(...)`, so the behaviour stays the same apart from the value being compared. Whether other screens still hold a literal "true" is worth a look, but that is separate from this screen.

All the checks must move together. If only the submit check is fixed, the spinners still never fill, so a user can never reach a valid form. Both ternaries in the add and edit branches need the same change as the `if` below them. Otherwise a successful post finishes but shows an error-styled toast. The Javadoc on addClassifiedData and on deleteImage describes the status as "true" or non-"true". Those comments should say "200" so they describe the real contract. The delete handler keeps its behaviour of removing the file name from listedItem's images and showing the "delete" string only when the status matches.

Nothing else in the flow needs to change. categoryData.clear() followed by reassignment, setSubcategoryData(), and the RESULT_OK intent all stay as they are. They simply become reachable.

A test should drive the whole path from the dashboard. It opens Classifieds, taps the add button and waits until spinnerCategory holds the fetched entries. It selects one and waits until spinnerSubCategory fills, which proves the subcategory handler now accepts the status. It grants camera and storage permissions and attaches two photos through the camera option on imgAdd1 and imgAdd2. It fills brand, features, price, title and description, then presses btnAddClassified. The test should then wait until the activity is finishing, which shows the add response was read as a success.